Message types throughout the chat code are written as bare integers. Examples are 2 for text, 4 and 5 for image and video, 12 and 13 for forwarded lyfe image and video, and 15 for the timer slot rows. Readers have to remember what each number means, and a wrong digit is easy to miss in review. The lyfe-forwarding paths in the contact picker should state the message kind by name. Every value sent or stored must stay exactly as it is today.

In SelectContactActivity, the send-lyfe logic picks a message type by branching on lyf_type. When forwarding someone else's lyfe, a type of 2 (text) sets msg type 2 and encodes the text with aes_Helper. A type of 3 sets 13 when forwarding someone else's lyfe and 5 otherwise. Anything else falls through to 12 or 4. A later block near the uniqueID assignment repeats the 13/12 choice. These literals also appear in InboxData, HomeActivity, ChatActivity, ChatFragment, the async receivers and AppGlobal. The realm queries on "Message_type" and the socket payload depend on them, so a typo at one site would quietly split chats.

I'm referencing named members of AppConstants.MessageType rather than adding local constants or an enum. Those named values can sit directly in the int setters and in realm equalTo/notEqualTo calls, and one shared name per value is what keeps the sites in agreement. For this file the mapping is MSG_Text for 2, MSG_Image for 4, MSG_Video for 5, MSG_Forwarded_Lyfe_Image for 12 and MSG_Forwarded_Lyfe_Video for 13. I need to check that each constant really holds that number, because a mismatch would change the wire format or the stored rows. Note that lyf_type itself stays a raw comparison with 2 and 3; that is a different domain. A test should pin the numeric value of each constant and assert that a forwarded video still produces type 13, a forwarded image 12, and an own video 5.